On the discussion details screen, deleting a comment or a reply goes through the call meant for deleting a whole discussion. It sends the forum id, the comment id and the user id in that method's argument order, so the server does not get the request it expects for a comment. Comment and reply deletion should use the comment-deletion request and send the user, the comment and the user's language. That way the server handles the request correctly, and the list the user sees is updated and reloaded as before.

Both delete paths in DiscussionDetailsActivity call deleteDiscussionDetails. The comment path goes through tools.callSociety with the action "postDiscussionDeleteComment", and the reply path goes through getCallSociety() with "postDiscussionDeleteSubComment". Each one passes the university, college, branch, semester and class ids, then discussion.getDiscussionForumId(), the comment's id and the registered user id. The action names are right, but the method and its parameter order belong to discussion deletion. Comment deletion has its own call, deleteCommentDiscussion, which expects the registered user id, then the comment id, then the language id.

I will switch both call sites to deleteCommentDiscussion and reorder the trailing arguments to match it. The forum id is dropped and preferenceManager.getLanguageId() is added. I keep the action strings, the scheduler chains and the two subscribers, CommentDeleteSubscriber and SubCommentDeleteSubscriber, as they are, so the local list update and reload still happen after a delete. I could add an optional forum id to the discussion method, but that would mix two endpoints. Using the dedicated method keeps comment and reply deletion on one shape.

Other screens are being changed to add .toObservable() to their API calls. So I still need to check the return type of deleteCommentDiscussion and confirm that subscribeOn/observeOn and these rx Subscribers still compile against it. The two call sites use different scheduler imports, rx.schedulers.Schedulers and Schedulers; that should stay consistent. A test should check, for both actions, that the request carries the user id, the comment or reply id and the language id in that order, with no forum id. It should also check that the right subscriber receives the response.